On the discover tab, the banner carousel behaves wrongly. Its pages advance twice as fast as they should, and with only two pages it keeps landing on the same one. After the user leaves the screen and comes back, the carousel stays frozen. It should advance at one steady pace and resume whenever the screen is shown again.

setViewPager creates a new Timer each time it runs and schedules a TimerTask with a 4000 delay. It is probably reached twice, once for the cached pages and once for the server's pages. That leaves two counting tasks running side by side, so each interval gets two advances. With two pages, a double step lands back on the same page. Cancelling the old timer before making a new one would also work. Keeping the first timer when mTimer is already set is simpler, and it keeps the counting state as it is. The adapter and page setup still need to run on every call, so only the timer creation goes behind the guard.

The freeze has a different cause. onStop clears isContinue, and only touch events ever set it again, so after returning to the screen the loop stays gated until the user touches it. I will set isContinue back to true in onResume and update the field's doc comment to match. A test should check that calling setViewPager twice still gives one advance per interval. It should also check that after onStop and then onResume, the pages advance again without any touch.